The complete-profile flow moves from the personal step to the social step without the user ever picking a company or entering a title, so a new account ends up with no company and no title at company. The company step should let the user search for and choose a company. Choosing a company should unlock the title field, and both the company and the title should be saved with the profile when it is completed.

The test for the complete-profile flow enters the name, presses next, checks that the company section becomes visible, and presses next again without touching it. Its final checks after sign-in cover only the LinkedIn link and the profile photo. So nothing confirms that a company or a title is ever stored. I want this flow to work like the profile screen's company tab. There, tapping the company name opens a search dialog containing rv_company. The sibling ProfileTest now retries that tap in a waitFor, because the search opens only after the app holds the company list. The company name field probably needs the same rule here.

In the test I check that edtCompanyName starts enabled and edtTitle starts disabled, since no company is chosen yet. Then I tap the company name inside waitFor until the latest dialog has rv_company. I locate the row whose item_search_textView reads "Northwind Finance" using the shared rows() helper and tap it. After that the company name field should show that text, the title should become enabled, and I enter "Analyst" as the title.

When I sign in again afterwards, user.company?.id should be 2 and title_at_company should be "Analyst". The id of 2 comes from the fixture company list, so the test depends on that seed data. The retry loop covers the list still loading. The case where the list never arrives is already tested on the profile screen, so I do not repeat it here.